The launcher's left screen, the page of desktop web tiles, does not behave as its setting says. The tiles on it come out as plain icon cells rather than their own tile views, so tapping one does not open its web page. Switching the left screen off should drop that page so the home page sits one position lower and none of its items are left on the desktop. Both cases need to work and be covered by tests. Those tests must also stop picking up settings and state left behind by earlier tests.

Right now `Launcher.createCellView` builds every cell with `createIconCell`, a centred `TextView` showing the item's title. The left screen is meant to hold the web tiles, the `ShoppingView0` to `ShoppingView8` family. Those tiles have their own layouts and open a page on click. Because everything goes through the icon path, page 0 shows text cells and a tap does not reach the tile's own click handling. I plan to branch on item type in `createCellView` so the shopping tiles inflate their layouts. That work sits in the launcher class. This test file is where I pin the behaviour down.

The tests need care because of shared state. `SettingManager`, `ModeManager`, `CellManager`, `ThemeManager` and `CustomerManager` are process-wide singletons. Under Robolectric each test gets a fresh application, but these statics still hold the previous test's application and cached values. A test that saves `saveLeftTwoScreenShowOrHide(false)` could then leak its value into the next test or read a stale context. I will null their instance fields in a `@Before` method, using reflection on `SInstance` for `SettingManager` and `instance` for the others. The other option is a reset method on each manager. I would rather not add test-only entry points to production classes for this, and reflection keeps the test self-contained. The cost is that a renamed field fails loudly with `NoSuchFieldException`, which I am fine with. Whether other managers need the same treatment still needs a look.

The first test turns the left screen on and `saveShowToutiao(false)`, then starts the launcher in mode 2 through `EXTRA_MODE_SETTING`. It checks several things:
- The current screen is 2.
- Page 0 holds eight children.
- The cell at (0, 0) is a `ShoppingView0`.
- Clicking that cell starts `WebBrowserMain` with `WebSite.EXTRA_HTML` equal to `LauncherSharedPreference.DESKTOP_MAIN_URL[0]`.

I read the started intent from the application's shadow, so the test checks the real click path and not just the view type.

The second test turns the left screen off and checks that the current screen drops to 1. It also checks that no `ITEM_TYPE_FUMUBANG` items remain, using the existing `count` helper. This is the other half of the setting: hiding the page must shift the centre page index and leave none of its items behind.

Several edge cases remain. The screen index depends on the setting being read at startup, which is another reason the reset matters. The tile count of eight depends on the toutiao setting being pinned. Where the toutiao setting comes into it, and how that gives eight, still needs a careful look. I can't infer it from the test. Apart from the web tiles, other item types still fall through to `createIconCell`, which I am also extending so contact cells show their contact.